The rider order detail screen no longer builds. Its layout's view IDs were renamed, so the binding fields the activity uses (the map view, the status, time, meal number, fee, distance, address and customer text views, and the optional rows) no longer exist. The helper that turns order details into adapter rows was also renamed. The activity should build again against the current layout and helper, and show the same thing as before: route map, status labels and buttons, cancellation rows, customer name and remark, and delivery address. No field may end up in the wrong view.

Today the activity reads everything through its data binding object. The renamed fields it uses are binding.mapView, eleven of the numbered text views between tvOne and tvFourteen, the rows llFourth through llEighth, and the header text stvOne. These names came from the old layout IDs. The layout now uses IDs such as userinfo_map and userinfo_tv_unionid, so the generated class exposes userinfoMap, userinfoTvUnionid and so on, and every old reference fails to compile. The other screens in this rename show the same pattern: CouponCashRecordAdapter moves to tvDate, tvId and tvState, and ParticipateChopGoodsDetailActivity moves to names like twentiethText and layoutThree. So this is one project-wide rename, and each caller has to follow its layout.

The only real risk is the mapping. Nearly every target is a TextView, so a wrong pairing still compiles. It would quietly put the rider fee where the distance belongs, or the cancel time where the reason belongs. I go through each use and match it to the new ID for the same view. The sales time goes to userinfoViewRemarkLabelName. The meal number goes to userinfoViewUserRemark, the fee to userinfoViewUnionid and the distance to userinfoViewUserPhone. The status and send time go to userinfoTvUnionid. The cancel row and its time go to userinfoRlyCommunicate and userinfoViewOpenid, and the reason row and its text to userinfoRlyTitle and userinfoTvOpenid. The row hidden when the status is 2 is userinfoLlyFifth123456. The rider name goes to userinfoTvGives. The customer name and its row go to userinfoTvExtra and userinfoLly123456, and the remark and its row to userinfoViewExtra and userinfoLlyFourth123456. The address goes to userinfoViewUserShopName and the title to userinfoStvHead. The names don't describe what the views hold, which is unclear, so I check each one against the layout instead of guessing.

The map is the simplest part, but it must be complete. initMap, the zoom and scale controls, onPause, onResume and onDestroy all switch to userinfoMap. The onCreate comment explains why onDestroy is safe after an early finish: binding is set before the intent check. That comment should name the new field so it stays accurate.

Two more things change with this. The adapter's setData calls ShopCartUtil.convertDetails, which has been renamed to mergeOrderDetails. Only the call site changes, and setData still calls notifyDataSetChanged. The class declaration also gains View.OnClickListener next to the map and route-plan listeners. That only compiles if the class has a matching onClick(View), so I still need to confirm such a method exists and handles the views that get this activity as their listener.

I'm not changing any behaviour. The cancelled branch still sets red text and hides the first button. Each rider status still sets the same first-button label or visibility and the second button's visibility. The finished state still shows the callback time formatted as HH:mm. The distance still switches to kilometres at 1000 metres or more. The customer rows still hide when their data is empty. I'm keeping the existing gaps as they are too, such as the address line that dereferences getCustInfo without a null check, because this work is a rename.

To test it, the build passing is the first check, but it can't catch a swapped mapping. A manual or UI test should open an order in each distribution status and check the status text and button labels. It should also open a cancelled order with a cancel reason, an order with and without a customer name and remark, and distances on both sides of 1000 metres. Each value must land in the same view position as before. The map should also survive pause, resume and an early finish without crashing.